The auth provider manager still uses the old names for the shared auth and base types: the argument checker, the provider credential, the launching-info update listener and the parameter validation call. Those names are being retired in favour of clearer, consistent ones, and the manager has to follow so the module keeps building. Login, profile, user id and provider data lookups must behave exactly as they do now, including how missing arguments are reported. The provider credential that login hands back should be the same type that provider adapters produce and that the public API builds.

Right now the manager guards its lookup methods with `ArgumentChecker.requireNotNull(providerName, "providerName")`. That covers `getProviderInitSettings`, `getProviderProfile`, `getProviderUserId`, the private `getProvider` and `getProviderData`. In `login` it checks `activity` and `providerName` with `ParameterValidator.validate`, which returns a `GamebaseException` or null. On an error it logs and reports through the optional callback. The credential goes out as `GamebaseDataCallback<AuthProviderCredential>`, and `AuthProvider.LoginCallback.onSuccess` receives an `AuthProviderCredential`. The class also implements `OnLaunchingInfoUpdateListener`, so it picks up per-provider settings whenever launching data changes.

The need comes from the base layer being renamed to readable names. The `AuthProvider` interface now declares `initialize`, `LoginCallback`, `LogoutCallback` and `WithdrawCallback`, and its login callback passes a `ProviderCredential`. The Twitter adapter has moved to `ParameterValidator.validateNotNull`, `AuthProviderConfiguration` getters and `ProviderCredential`. The public `Gamebase.loginWithCredential` constructs a `ProviderCredential` from a map. The manager sits between all of these, so its types have to match. If they don't, its anonymous `LoginCallback` no longer overrides the interface method and nothing compiles.

I could keep the old names as deprecated aliases in the base module and leave the manager alone. I'm not doing that: two names for one concept is the confusion this rename removes, and an alias for a callback parameter type doesn't work anyway, because the override signature has to match exactly. So I'm switching to `Preconditions.checkNotNull`, `ParameterValidator.validateNotNull`, `ProviderCredential` and `LaunchingInfoUpdateListener` directly, and dropping the two imports that go unused. The rest of `login` stays as it is: the provider lookup, the settings lookup, the error codes in the doc comment, and the callback flow.

The part to watch is behaviour under bad input. I'm assuming `checkNotNull` throws the same kind of exception `requireNotNull` did for a null name. I still need to check that in the base module, because callers or tests may catch a specific type. Likewise `validateNotNull` should return null for a non-null argument and an error otherwise, the same contract `validate` had, so `login` keeps logging "required parameter invalid" and answering the callback. The `@NonNull` annotations on the getters don't replace the runtime check, so that check has to stay. I also need to make sure the method I override from `LaunchingInfoUpdateListener` still has the same name and signature as before. If the interface renamed its method as well, the override in this class has to follow.

Other places have to change in the same sweep. Whoever calls `AuthProviderManager.login` and consumes its `GamebaseDataCallback`, probably the auth manager behind `Gamebase.login`, must switch to `ProviderCredential`. Whatever registers launching listeners must take the new interface type. Every other provider adapter besides Twitter needs the same `AuthProvider` method and callback names. I'll search the project for the old identifiers to be sure nothing is left over.

Tests should pin behaviour, not names. With a null provider name, each getter should still throw the same way it did before. `login` with a null activity, and then with a null provider name, should deliver an error through the callback and never reach a provider. A fake `AuthProvider` whose `LoginCallback.onSuccess` hands back a `ProviderCredential` should have that same instance arrive in the manager's data callback. Finally, a launching-info update sent through the renamed listener should still refresh `getProviderInitSettings` for a provider name.